When a user starts a live or replay login from a screen other than the home screen, the loading indicator appears against the home activity instead of the screen the user is on. It may not show, or may show in the wrong place. The spinner should appear on the activity that started the login.

In LivePeopleEntity, both LiveLogin and RePlayLogin receive the calling Activity as context. Both then ignore it and pass GApp.homeactivity to LodingUtil.show. The spinner is therefore bound to whatever home activity the global holds. That may not be the foreground screen, and it might be finishing or gone, so users on the people or teacher pages probably get no visible feedback while the CC login runs. The fix is to pass the context parameter through. It is already there and already typed as Activity, so no signature changes are needed.

The same GApp.homeactivity pattern is repeated in HomeEntity, AllLiveEntity, LiveEntity and LiveDetailsActivity, so I'm changing them all together for consistency. I still need to check that the matching hide call works against the dialog shown on the passed activity. A test should open a live or replay item from a non-home page and confirm the loading dialog appears on that page.